When an RF power amplifier entry is read without a power type, the amplifier ends up with no power type at all. It should keep its default power type instead, so that amplifiers defined without that attribute still work wherever the type is used.

In two places in CompManager, an RfPwrAmplifier is built once id, freqmin, freqmax and power are all non-null. The code then assigns pwrType to rfAmp.pwrtype unconditionally. pwrType is not among the required values, so it can be null, and that null overwrites whatever RfPwrAmplifier sets for pwrtype. Code that later reads pwrtype, probably to compare or display it, then gets null where it expects a type.

The fix is to assign pwrtype only when pwrType is non-null, so the field's own default stays in place. I prefer this over making pwrType a required value, because that would throw away amplifiers that omit it, and over hard-coding a fallback at each call site, which would copy the default. Both sites need the same guard. I still need to check that RfPwrAmplifier really gives pwrtype a non-null default. A test should load an amplifier without a power type and expect that default, and load one with an explicit type and expect that type.